The location pack sync never finishes when one supported language fails to load. The remaining languages answer, but nothing notices that every response is in, so the failure is never reported through the existing sync flag. Separately, saving the list of mobile "no action" countries fails: the database cleanup step runs while the save's transaction is still open, and SQLite rejects it there. Both should work. The pack sync should report a failed language once all languages have answered and leave the existing places alone. The countries save should complete and then compact the database.

In the location pack sync, each supported language gets its own call, and the callbacks share `canSync` and the `locationPacksListByLang` map. Only successful languages go into the map. Completion is detected by checking whether the map's size equals `EBConst.supportedLanguageList.size()`. If any language fails, that equality never holds. So the `canSync[0]` check, which decides whether to clear and insert or to report failure, never runs. I want completion to mean "every language has answered", whatever the outcome. I'll add a shared one-element counter next to `canSync` and increment it on every response that reaches this point. The map-size test becomes a counter test. Once the counter reaches the list size, a false `canSync` takes the failure path and the existing bus, train and ferry places are not cleared. I still need to check whether the failure callback reaches this code as well. If it doesn't, a network error would stall the count just as before.

In the countries save, `VACUUM` runs right after the delete, inside the transaction opened earlier in the method, and SQLite refuses it there. I'll mark the transaction successful and end it once the inserts are done. After that, `VACUUM` runs only when `present_act_countries` is non-null, so the rule stays that a null list leaves the stored countries untouched. I need to confirm that no caller or later code also ends this transaction, because ending it twice would fail.

Tests should cover three cases. One language failing must lead to the failure path, with places kept. All languages succeeding must still clear and insert exactly once. Saving a non-null country list, including an empty one, must persist without a SQLite error.